In the "My" screen fragment, the fields holding the starting weight and the distance left to the target are named `weight` and `last`. These names are misleading. `weight` reads like a current reading, and `last` reads like the most recent record, which is what `now` actually holds. Rename them so each field clearly says what it stores. The screen must show exactly what it shows today.

Today `setWeight()` reads "start" and "target" from the shared preferences into `weight` and `target`. It takes `now` from `dao.queryLast()` and falls back to the starting weight when that is 0. It computes `last = now - target` and clamps it at 0 when it goes negative. The comment already describes the result as "remaining", for example 7.5 when start is 80, target 65 and the last record 72.5. The field names disagree with that. `weight` holds the value from the "start" key, and `last` sounds like the last record even though it is the remaining gap. That is confusing, especially next to `dao.queryLast()`.

I'll rename `weight` to `start`, matching the preference key and `tvStart`. I'll rename `last` to `remaining`, matching the comment. I'll leave `tvLast` as it is, because it is a view ID in the layout binding and renaming it would reach into other files. These fields are private, so every reference should be in this class, but I'll still search the fragment for any other use. Behaviour stays the same: the same fallback, the same clamp to zero and the same float-plus-"KG" formatting. A quick check should confirm the four text views still show 80.0KG, 65.0KG, 72.5KG and 7.5KG for the example in the comment, and that a last record of 63 still gives 0.0KG.